Automatic sync never runs. The sync machinery exists: a broadcast receiver and a sync manager that queue logged-in accounts that are due for a refresh. Nothing ever triggers it while the app is in use, though. A user signed in to a publisher only sees new books and renewed end dates after a manual sync. The publisher's book may be about to expire within days. The shelf should arrange for the sync to fire on its own about once an hour, so accounts stay current without the user doing anything.

Today the shelf activity's onCreate registers its local message receiver and the refresh-view receiver and then handles launch extras. It never schedules anything that would deliver a broadcast to AutoSyncBroadcastReciever. That receiver is probably the entry point that asks SyncManager to queue the logged-in accounts that are due. Without a trigger the periodic sync is dead code. I still need to confirm that the receiver is declared in the manifest so an explicit-class broadcast reaches it.

I'll schedule a repeating alarm from the shelf's onCreate using AlarmManager. The PendingIntent is built with getBroadcast on an explicit Intent for the receiver class, request code 0 and FLAG_UPDATE_CURRENT. Recreating the shelf, on rotation or relaunch, then replaces the same alarm instead of stacking duplicates. I pick setInexactRepeating with ELAPSED_REALTIME and INTERVAL_HOUR, first firing one hour from now. Hourly precision isn't needed, and inexact alarms let the system batch wakeups. The non-wakeup ELAPSED_REALTIME type means a sleeping device delivers the alarm on next wake rather than waking for it, which suits a background refresh. An exact alarm or a wakeup type would cost battery for no benefit. The alarm doesn't survive a reboot, but the next shelf launch sets it again. Newer platforms may require an explicit mutability flag on the PendingIntent, so the target SDK needs a look.

The test should build the shelf under Robolectric and inspect ShadowAlarmManager for the scheduled alarm pointing at the receiver. It then sets up a logged-in publisher with a downloaded book ending within five days, fires that alarm's intent, runs the queued jobs, and asserts that the account's last-updated value changes and that new books and renewals arrive. That test helper needs DownloadTest's epub builder made public.